No test covers the app's Settings after sign-in, and in particular none checks that the streaming quality a user picks in the video quality dialog actually becomes the out-of-home streaming quality. New settings tests need to reach the Settings screen the way a signed-in user does, without copying the long sign-in, privacy and drawer steps that the Parental Controls tests already go through.

Today openParentalControls in ParentalControlsTest does everything in one go. It grants BLUETOOTH_CONNECT, signs in, accepts the global policy, finds the Settings entry in the start screen's drawer, and waits for SettingsActivity. Then it clicks the DEVICE_PC_PREFERENCE_KEY preference in the SettingsFragment held in settingsFrame, waits for DevicePCActivity, settles, and returns that activity. A settings test needs the same path but has to stop at SettingsActivity. Duplicating the drawer walk in a new test class would leave two copies that drift apart.

So I'll split the method. A public static openSettings does the sign-in and drawer steps, settles and returns the SettingsActivity. It has to be public because the new SettingsTest lives in a different package. openParentalControls then calls openSettings, clicks the parental controls preference, waits for DevicePCActivity and settles as before, so its behaviour stays the same. The new test should pin down that after openSettings the quality is not already MEDIUM. It then picks the medium radio button in a VideoQualityDialog shown over Settings, confirms with the dialog's positive button, and checks that getStreamingQuality(false) is MEDIUM.